The scan, gallery-import and new-entry shortcut launchers in MainActivity do not check the unlock result in one place. For classId 8 and the fallback branch, the check that drops a result other than RESULT_OK lives inside MainActivityResultCallback. A cancelled result should start nothing on any of the three paths. The result callback itself should only do the routing.

Right now `scanActivityLauncher`, `importGalleryActivityLauncher` and `newActivityLauncher` pass a `MainActivityResultCallback` with classId 6, 8 or 9 straight to `registerForActivityResult`. Inside the callback, the 8 branch and the `else` branch, which handles 9, each return early when `resultCode` is not `Activity.RESULT_OK`. Whether branch 6 does the same still needs a look. Because the rule is spread across branches, each branch has to remember it. I'd rather move the check up to the registration site. Each launcher gets a small lambda that forwards to the callback only on `RESULT_OK`, so all three paths follow one rule in `onCreate`. The callback then stops checking the code, and its comments need updating to say the branches ignore the result code.

The edge case is any other caller that builds `MainActivityResultCallback` directly. After this it no longer filters cancelled results, so those call sites need checking. I'm also rewriting the `else` branch as two separate `isPurchased` checks. A test should confirm that exactly one of the editor or the subscription screen starts, never both. Tests should show that a cancelled result on each launcher starts no activity. An OK result should lead to either the scan or editor screen, or to `ShortcutSubscriptionActivity` with the correct access extra.